The button render classes, including ButtonRenderWithIcon, type their colors parameter with an unclear Material3 type named `w`. It should be the real Material3 `ButtonColors` type, so the classes read clearly, match the library, and agree with each other when colors are passed between them.

Right now ButtonRenderWithIcon stores `colors` as `androidx.compose.material3.w`. Its constructor takes the same type, between `contentColor` and the `ComposableLambda` content, and assigns it straight to the field. The name `w` tells a reader nothing. It also ties this class to a type name that the other button classes use too. The fix is to retype both the field and the constructor parameter as `androidx.compose.material3.ButtonColors`. The assignment and the parameter order stay as they are, so callers that pass arguments by position still line up. I don't want to widen the type to something generic, because that would drop the type check at every place that builds one of these objects.

This only works if every sibling class moves in lockstep, since a colors value can pass through several of them. That means ButtonRenderSpaced, ButtonRender, ButtonComposable, ButtonDelegateCall, ButtonDelegateWrapper and ButtonStyledLambda. In ButtonStyledLambda the same value is held in a field called `elevation`. That name probably deserves a look, but I am leaving it alone here. Any code that constructs ButtonRenderWithIcon or reads its `colors` field also needs checking, so it compiles against the new type. A test should build each button variant with a real `ButtonColors` and confirm it is handed through unchanged to the composable that draws the button.